The DbCopierTest setup fills every global table with its own hand-written INSERT statement. Whenever a table joins or leaves the list of global tables the copier handles, the fixture has to be edited separately and can quietly drift from that list. Seeding should follow the table list used elsewhere in the test, so that new tables get test data automatically. event_log should still hold more rows than a single copy batch.

Right now setup inserts two rows each into nw2, areas, silences, user, api_access_tokens, key_value_store, areas_views, views, msd and wap_data, and 150 into event_log, all through one long execute call. devices follows, seeded with two columns, then area_generations and its dependents, maps among them, which is filled from area_generations. The test already uses a GLOBAL_TABLES collection elsewhere, probably to check what was copied, so the same set of names exists twice, and nothing forces the two to agree. I'll loop over GLOBAL_TABLES and issue "INSERT INTO <table> SELECT seq FROM seq_1_to_N", with N set to 150 for event_log and 2 for every other table.

Some exceptions need care. maps depends on area_generations, so the loop has to skip it and leave the existing statement that fills it later. devices takes two columns, so it keeps its own explicit insert. That is fine only if devices is not in GLOBAL_TABLES, and I still need to confirm that. Likewise every table in GLOBAL_TABLES apart from maps must accept a single-column SELECT seq, or the insert fails. I'll keep a comment saying event_log holds more than one batch of 100 rows, so the 150 still explains why the batching path is exercised. The assertions stay as they are.